The mode settings view model exposes the required temperature through a property named like a getter call, getCurrentTemp, which reads oddly from Kotlin and from the fragment that uses it. A private helper also takes a vaguely named param argument. Clean up these names so the view model reads naturally and the fragment call site becomes simpler, with no change in behaviour.

In ModeSettingsVM, getCurrentTemp is a read-only property whose getter returns the current mode's requiredTemperature rounded with roundToInt, or null when there is none. In Kotlin, a property named with a "get" prefix reads like a method, and its neighbour currentVsPumpSpeed already uses the plain noun form. So I rename it to currentTemp. The only caller I know of is the temperature click listener in ModeSettingsFragment. There it is written as viewModel.getCurrentTemp?.let { it } ?: return, and the let does nothing. I change that to viewModel.currentTemp ?: return. The behaviour stays the same: a null temperature still returns early and no dialog opens. I should still search the project for any other references, such as data binding expressions, that would break on the rename.

The private setFiltration(dayPart, param) passes its argument to the matching updateCurrentModeSettings parameter for each DayPart. Naming it filtration makes it clear what it holds. Nothing about the mapping changes. Because this is a pure rename, no new test is needed. Any existing test that checks a null temperature opens no dialog, and that each DayPart updates the right filtration, should keep passing.